The edit-profile screen's test suite covers saving name, country and state, and refusing an empty first name. Changing the phone number has no coverage. A user who edits their number, confirms the prompt and taps verify should be told that an OTP was sent to the new number, with the country code the screen displays. Right now nothing checks that this flow works end to end against the stub server, so a regression here could break phone changes without anyone noticing.

The existing tests in NewEditProfileAcivityTest start a StubServer, sign in a user through AppRun, build NewEditProfileAcivity with Robolectric and check fields and the server's profile JSON. Nothing exercises the phone-change path: the editPhonenumber control, the confirmation dialog it probably raises, and the verifyeditprofile action that should send an OTP. I want a test that pins that behaviour down, and I need to update the class comment so it says a new phone is verified.

The plan is to add a user with country code "91" and number "9000000001", then wait until mobilenumbereditprofile shows that number, since the profile loads asynchronously. Next I click editPhonenumber and confirm the dialog with ShadowAlertDialog.getLatestAlertDialog() and BUTTON_POSITIVE. Then I type "9000000002", click verifyeditprofile, and wait for the toast from ShadowToast to read exactly "An OTP was sent to +91 9000000002.". Asserting on the full toast text is stricter than checking for a server call. It covers both the country code the screen shows and the new digits, and that is what the user actually sees. I should check that the activity really does raise an AlertDialog and word the toast this way. If it doesn't, the test is the spec it has to meet.

There are edge cases. If I click before the profile has loaded, the screen could read an empty phone, so waiting for the field first matters. If the dialog is not confirmed, the field probably stays locked. The test needs DialogInterface, ShadowAlertDialog and ShadowToast imports, and it stops the server at the end like the other tests.